The invitation dialog and the membership customer-service dialog both exist to show a QR code, yet they lack what every other dialog has. Neither has a heading telling the user what the code is for; the invitation one should read "邀请二维码" and the customer-service one "添加客服". The QR code itself should sit inside the dialog's content card and actually take up space. The confirm button should read "我知道了" on the customer-service dialog and "确定" on the invitation dialog. Confirming should close the dialog and report success. Backing out of the invitation dialog should report a refusal, so callers can react correctly.

In the table of dialogs that checks each one for its identifying text, these two QR-code dialogs are the only ones listed with null, so their text goes unchecked. That matches what users see: both dialogs are a bare image with no heading, and nothing pins down where the image sits, whether it lays out with real height, or what the confirm button says. I am bringing both in line with the rest. The invitation dialog gets "邀请二维码" and the customer-service dialog gets "添加客服". The QR image goes inside the content card, and each confirm button gets its own label. The dialog code and its layouts probably need editing for this, and I still need to check which layout each dialog inflates.

In the test table I replace the two nulls with the new headings, so the general text check covers these dialogs like every other. That alone would not catch a code image that is present but placed wrongly or collapsed. So I am adding a dedicated test that loops over both dialogs. For each one it opens the dialog and finds img_qr_code. It checks that the image's direct parent is rll_content, checking identity rather than mere presence somewhere in the tree, and that its height is greater than zero. It then reads the label of rtv_ok, clicks it, and checks that the dialog is no longer showing.

The two callbacks differ in shape. The customer-service dialog's callback takes no argument, so the test just records true when it fires. The invitation dialog's callback receives a boolean, so the test records what it is given. Confirming should pass true. A third run opens the invitation dialog again and clicks v_back, which should pass false.

Recording everything into one list and asserting exactly [true, true, false] pins both the order and the count. That means a callback firing twice, or not at all, or back being reported as success, would all fail the test. Dismissal on confirm is asserted per dialog. For back I only assert the reported value, since that is the behaviour callers rely on.